The guard panel in the live room has two problems. When it is reopened or refreshed quickly, it can send a second first-page request while the first is still waiting for a reply, which probably produces duplicate or flickering rows in the guard list. Its header also goes stale: the "not opened" section keeps whatever visibility it had before, so after the viewer's guard status changes it can show alongside the silver or gold status, or stay hidden when it should appear. The header should always match the current guard type, and each first-page load should run only once.

Right now the request method checks only that `RoomInformation.roomInfoModel` is present. It then fills `roomGuardRankParme` with the room id, a page size of 10 and the current `page`, and fires the request. Nothing stops a second call with `page == 1` while an earlier one is still waiting. Refresh and resume probably both reset to page 1, so two replies can arrive and both get applied to the adapter. The header code runs on every resume and branches on `getGuardType()` (0, 1, anything else). It sets `iv_guard_type`, `tv_guard_is_open` and `ll_already_open` in each branch, but it never sets `ll_no_open`. That view keeps whatever state it had before, which is the cause of the stale header.

For the duplicate loads I'll add an in-flight flag that covers only page 1. If a page-1 request is already pending, a new one returns early; otherwise the flag is set before sending. Both `httpCallback` and `httpError` clear it first, so a failed request can't leave the list stuck. I'm not guarding later pages. Load-more advances `page` and goes through the same request and callback as refresh, and blocking it isn't what this is about. I'm also not debouncing by time, since the real condition is an outstanding response, not elapsed time. One edge case is that the early return happens after the `roomInfoModel` null check. A call with no room info never sets the flag, so it can't get stuck. I should still check whether any other path can dispose of the presenter without calling back, because that would leave the flag set.

For the header, each of the three branches will set `ll_no_open` explicitly: visible when the guard type is 0 and gone for silver and gold. Every view in the header then gets a definite state on each pass, whatever came before.

A test should cover a few cases. Two back-to-back page-1 calls should produce a single request. After a success or an error, a new page-1 call should go through. Page-2 calls should be unaffected. It should also cycle `getGuardType()` through 0, 1 and 2 and check the visibility of `ll_no_open` and `ll_already_open` after each resume.